In the online camera list, when preview fails or the stream throws an exception, the row shows the error hint but no play button. The user has no visible way to retry that camera. After a failure, the row should offer play again.

In the player status callback of HKDssPlayOnlineAdapter, the EXCEPTION case sets mPlayerStatus, calls mPlayer.stopPlay() and shows tv_result_hint with the hex error code. The FAILED case does the same apart from stopping the player. Neither case touches iv_play. If the button was hidden or swapped to another image when playback started, which is probably what happens, it stays that way. The row is left with an error message and nothing to tap. The fix is to make iv_play visible in both branches and set it back to R.drawable.dss_play, so the row looks like an idle, playable camera.

I put this in each branch instead of in a shared helper. It stays local and matches the same handling in HKDssAttentionAdapter, which gets the same lines. I still need to check whether tapping iv_play from the FAILED or EXCEPTION state actually restarts playback. A test should drive each error status and assert that iv_play is visible with the play drawable next to the error hint.